Our WebP decoding still goes through the app's own decoder types (the in-app stream `WebpDecoder`, `WebpDecoderProvider`, `WebpAnimationDecoder`, `FrameTransformation`, `BitmapResources`). These duplicate what the Glide WebP integration library already provides. The buffer-backed bitmap decoder also always forces a fixed default config. I want these decoders to run on the Glide integration's types, so there is one decoding path to maintain. Decoding behaviour for buffers and streams should stay as it is today.

`BufferStreamWebpDecoder` currently holds the project's stream-based `WebpDecoder`. In `decode` it wraps the `ByteBuffer` with `ByteBufferUtil.toStream` and calls `decode(inputStream, width, height, options, WebpDecoder.DEFAULT_CONFIG)`, so options never pick the bitmap config. `handles` delegates to `handlesBuffer`. The sibling `WebpStreamFrameBitmapDecoder` has the same shape. The animated and first-frame decoders are also being moved: from `WebpDecoderProvider`/`WebpAnimationDecoder` to Glide's `GifBitmapProvider` and the integration's `WebpDecoder`, and from `BitmapResources` to `BitmapResource`. That reuse of the `WebpDecoder` name is why the stream decoders cannot keep it. They switch to the integration's `WebpDownsampler`, which already does stream-based WebP bitmap decoding.

With the downsampler, I drop the explicit config argument. I call the four-argument `decode(inputStream, width, height, options)`, which uses the downsampler's default, empty decode callbacks. The downsampler probably takes its config from `options`, which would be a small behaviour shift worth checking. For `handles`, the downsampler accepts a `ByteBuffer` directly, so the check still inspects the buffer itself, not the wrapped stream. Constructor and field types change to `WebpDownsampler`, and wherever these decoders are constructed and registered needs a look so it passes a downsampler instance. Javadoc and comments that name the old type should be updated. A test should pin down three things. A WebP buffer is accepted by `handles` and a non-WebP buffer is not. Decoding a buffer yields a bitmap at the expected sampled size. The buffer and stream paths give matching results for the same image.